At the end of the home screen's results list, the last row's title can end up hidden under the floating shutter button, or under the ad banner that takes up the bottom 50 dp of the screen. Users then cannot read or tap it. The title needs to stay fully visible above both when the list is scrolled all the way down.

The home test already scrolls the "jalveFen" list to each of positions 1 to 3, then takes the first screen that shows a results card. It then checks that the "Powdery mildew" title is present and taps "results_card_title". Nothing checks where that title actually sits on screen. So a list whose bottom padding is too small for the shutter button and the ad strip would still pass. The fix probably belongs in the list's bottom padding or insets. The points-of-interest details sheet seems to have the same ad overlap, and it needs the same kind of check on "poiDetailsContainerList".

For the test, I scroll the RecyclerView far down with scrollBy(0, 10000) to reach the very end, then wait for it to settle. I take the title's on-screen bottom from getLocationOnScreen plus its height. It must be at or above the smaller of two values: the shutter button's top, and the root view's height minus 50. I compare against both because either one can be the higher obstruction, depending on layout. The failure message prints both numbers so a regression is easy to read.